GameDetailView no longer compiles against the current game filter utilities. GameFilterUtils now exposes its singleton as a Kotlin property, not through getInstance(), and its list accessor is named getFilterList. The filter item model calls its identifier id, not id2. Other Kotlin callers of singletons are being moved the same way. The view needs to build again, with the same behaviour: it loads filters, snapshots the default selection, saves only when something changed, observes the game scene for non-original filters, and shows the apply toast.

Right now loadFilters pulls the list through GameFilterUtils.getInstance().filterList(pkg). It keeps a snapshot of the selected item in mDefaultSelect, built from selectedModel.id2, openSwitch and strength. On detach it compares that snapshot with the current selection, field by field. If anything differs it saves the preview path, with the switch defaulting to false and the strength to 0. Then it either logs that the original filter is selected or registers a game scene observer. onSceneChanged shows the apply toast only for this view's package and only outside the batter scene. Each of these sites uses getInstance(), id2 or both. Those no longer match the utility and model API, so the file breaks.

The fix is purely mechanical. I switch each access to GameFilterUtils.instance, call getFilterList(pkg), and use id on both the snapshot and the selected model. The comparison must use the same field on both sides, or the change detection turns meaningless. I should not add a compatibility getInstance() or keep id2 as an alias. The related collectors are already moving to DownloadReporter.instance, so a shim would leave two styles side by side. The FilterItemModel constructor keeps its three-argument shape, only with the renamed field. The save condition, the null defaults, the isNoFilter branch and the toast condition stay exactly as they are.

I still need to confirm that FilterAdapter's model really exposes id, and that getPreviewPath and isNoFilter take the same id type as before. Any other callers of id2 or getInstance() on GameFilterUtils need the same update. A test should pin down that detaching after changing only strength saves settings and that detaching with nothing changed does not. It should also check that choosing the original filter skips the observer.